The sheet's header tap code, written in Java, reads the view model's scroll position through getScrollPosition() and expects the packed long offset. Today that name does not give Java a packed long, so the header tap cannot work out which cell was hit. Java needs to get the packed value under that name, while Kotlin callers keep their current API.

In SheetViewModel, scrollPosition is a plain val holding a MutableState<Offset>, so its JVM getter is getScrollPosition(). Beside it sits fun getScrollPosition(): Offset, which compiles to the same JVM name with no parameters, so the two probably clash, and neither gives SelectionFunction the long it wants. The header tap path goes through SheetLayout and SheetHitTest into CellGeometry.cellAt with a packed point, so the scroll offset has to be a long as well.

I don't want to rename the Kotlin members, because Kotlin code still reads scrollPosition and getScrollPosition(). Instead I control the JVM names with @get:JvmName("getScrollPositionState") on the property and @JvmName("getScrollPositionOffset") on the Offset function. That frees getScrollPosition for a new scrollPositionPacked() that returns scrollPosition.value.packedValue. There is already a packed-long accessor just below, documented for the Java files, so I need to check that its JVM name does not collide and whether it overlaps with the new one. A test should check two things. From Java, getScrollPosition() should equal the Offset's packedValue after a scroll. getScrollPositionState() should return the same state object.